The height/weight table screen builds its header and body cells with variable names that contradict what they hold. The header cell reading "Height(cm)" is named as a weight label, the "Height(Inch)" header and the height-in-centimetres body cell are named as dates, and the feet-and-inches cell is named as weight. This happens in both the Male and Female branches. Anyone changing a column easily edits the wrong one. The names should match what each cell displays. Column order, header text, cell contents and formatting must not change.

In both the Male and Female branches, the method builds a header `TableRow` of three white `TextView`s and adds it to `tl`. It then loops over the cursor from `db.getAllTitles()` and builds one black-text row per record. The header cells read, in order, "Height(cm)", "Height(Inch)", and then "Men Weight(Kg)" or "Women Weight(Kg)". The body cells show `c.getString(0)`, then columns 2 and 3 joined with a space (for example "5ft 7inch"), then a weight range joined with a hyphen. The Male branch takes that range from columns 4 and 5 and the Female branch from columns 6 and 7. The screen is correct. What needs fixing is how the code is named.

The names were probably copied from an earlier date/weight table and never updated. The header variable `label_weight_kg` holds "Height(cm)". `label_date` holds "Height(Inch)". The real weight header ended up as `label_weight_kg1`. The body has the same problem: `labelDATE` is the centimetre height, `labelWEIGHT` is the feet-and-inches height, and `labelDATE1` is the weight range. Someone who wants to change the weight formatting would reasonably edit `labelWEIGHT` and break the height column instead.

I have two options. I could keep the three declarations where they are and rename each one in place. Or I could rename the two height header cells and reuse the existing `label_weight_kg` name for the third cell, the one that really is the weight. I'm taking the second option for the header: new `label_height_cm` and `label_height_inch` come first, and `label_weight_kg` moves down to the last slot with the gender-specific text. That way the one name that was already right stays and ends up on the correct cell. In the body I use `labelHEIGHTCM`, `labelHEIGHTINCH` and `labelWEIGHT`, keeping the file's existing uppercase style so the loop reads the same as before. I'm not merging the two branches into a shared helper, even though they now differ only in the weight label text and the cursor columns. That is a larger change, and this task is only about names. The comment in the Female header saying "Only the weight label differs" should move onto the `setText` call of the renamed `label_weight_kg`.

This has to stay a pure rename. The order of `addView` calls is what decides column order, so it must remain cm, then inch, then weight. Every `setId`, `setText`, `setPadding` and `setTextColor` argument keeps its current value. For example, the centimetre header still uses id 21 and padding 5 on all sides, and the inch body cell still gets no explicit padding, as it does now. The ids repeat within a row (21 appears twice in the header, and all body cells share `200+count`). Whether that matters is a separate question. I'm leaving it for its own look so this change alters no behaviour.

Nothing outside this method should depend on these locals, because they are declared inside the branch blocks. The Male and Female branches appear to be separate scopes, so reusing the same names in each causes no clash. The one edge case I need to watch is leftover references: a missed `labelDATE1` or `label_date` would fail to compile, which is easy to catch. A stale name that now points at the wrong cell would not fail, because both `label_weight_kg` and `labelWEIGHT` now refer to different cells than before. So I need to read every reference in both branches.

A test should pin down the rendered table for each gender. The header row has exactly three cells, reading "Height(cm)", "Height(Inch)" and "Men Weight(Kg)" or "Women Weight(Kg)" in that order. For a known cursor row, the body cells read the column-0 value, the space-joined columns 2 and 3, and the hyphen-joined columns 4 and 5 for men or 6 and 7 for women. The test should also confirm that padding and text colour on each cell are the same as before.